The two Facebook share screens, for sharing a purchase and sharing a workout result, put a redundant non-null assertion on every view lookup in their setup code. The Kotlin compiler flags these as unnecessary, which adds warning noise to the build and clutters the code. The screens should behave exactly as now, with cleaner lookups and no such warnings.

In `SharePurchaseActivity`'s setup, each `findViewById` call ends in `!!`. That covers `containerLayout`, the `Toolbar`, the `CollapsingToolbarLayout`, `progressBar` and `fab`. With the current AndroidX signature, the generic `findViewById<T>` probably returns a platform type. The assertion then adds nothing but a compiler warning about an unnecessary non-null assertion. Assigning to the non-null properties, or calling `setNavigationIcon` and `title` on the result, already dereferences the value. So if a layout id were missing, the failure would still be an immediate exception at that line. It would just be a platform-type one instead of one from `!!`. I keep the explicit type argument on `Toolbar` and `CollapsingToolbarLayout` because the local vals need it for inference.

`ShareWorkoutResultActivity` has the same block with the same five lookups, so I clean it the same way to keep the two activities consistent. Other activities probably have the same pattern and need a look, but that is outside this change. I am not adding nullable handling or `?.`, because every view is required and the layout should always contain it. There is no behavior to test beyond confirming that both screens still inflate, show the toolbar title, and respond to the FAB.